The theme manager now lives in the theme package instead of base.theme, and the theme's button-drawable getter no longer has its old name. Screens like VerifySmsFragment still point at the old location and method. They need to follow the move so they compile and the commit button keeps its themed background.

VerifySmsFragment imports BizThemeManager from com.meituan.epassport.base.theme. In its view setup it sets the commit button's background to BizThemeManager.THEME.getBtnDrawableResId(). The comment there says the background comes from the current theme and not from the layout. BizThemeManager has moved to com.meituan.epassport.theme, and the getter is now getBtnDrawable. So this file needs both its import and the call updated, or it will not build. The drawable is still passed to setBackgroundResource. That probably means getBtnDrawable still returns a resource id, but I should confirm its return type.

Other callers have the same problem, so they change together: VerifyTenantAndAccountFragment, ResetPasswordFragment, MobileSignUpFragment, SmsVerifyActivity, AccountLoginFragment, EPassportWaiMaiVerifyFragment, ViewUtils and WaiMaiLoginViewController. I should search for any remaining references to the old package or method name. A test should check that the commit button gets the drawable of whichever theme is set.